The shadow page turn is the odd one out among the page-turn animations. The curl, slide and shift animations are all built on the shared page-animation base, where the pages are drawn from a bitmap cache and sized to the page. The shadow animation still runs on the older base. It reads a global animating flag and sizes its pages and edge strip from screen dimensions. It should behave like the other animations: the same scrolling state, the same current and touched page bitmaps, and the page's own width and height. It should also look exactly as it does now.

Right now ShadowPageAnimation extends PageAnimation2 and overrides onDraw. That method checks CurlConfig.isAnimating, a global flag, and draws getCurPageBitmap and getNextPageBitmap using screenWidth and screenHeight. The new CurlAnimation, SlideAnimation and ShiftAnimation all extend PageAnimation, override drawPage, and use getCurrentBitmap, getTouchPageBitmap and pageWidth. That leaves the shadow animation tied to an old base class and to a static state flag that the new ones no longer use.

I'll switch the superclass to PageAnimation, rename the override to drawPage, and swap each old accessor for its counterpart. The geometry stays as it is. When the drag distance is negative, the touched page goes underneath and the current page is drawn offset by dis1. The 40 px strip starts 10 px before the current page's right edge, now at pageWidth + dis1. Otherwise, the current page stays put and the touched page is drawn at dis1 - pageWidth, with the strip at its right edge. I considered collapsing the class into ShiftAnimation, since its drawing is identical apart from the strip. I'm keeping it separate because the gradient is what sets it apart.

The idle branch differs from the other animations. When not scrolling, it draws the touched page bitmap and not the current one. That matches the old code's use of the next page, but I should check that the touched page is the one that ought to show at rest in PageAnimation's model. The constructor also needs a look, since it presumably still passes whatever PageAnimation2 wanted instead of the PageBitmapCache. A test should drive a drag left and a drag right and check the bitmap offsets and strip bounds against pageWidth and pageHeight.